Sorting the Wi-Fi list with WifiItemComparator can give inconsistent results. When both items are the connected network, for example the same SSID and BSSID, the comparison still puts one ahead, so compare(a, b) and compare(b, a) disagree. Sorting should be stable and consistent, with the connected network first and ties falling through to the security ordering.

After the null-SSID checks, the comparator returns -1 as soon as the first item is connected and 1 as soon as the second is, without looking at the other side. If both items report as connected, the result depends only on argument order. That breaks the antisymmetry that sort routines expect: one ordering in one direction and the opposite in the other. The list can end up in an odd order, and strict sort implementations may throw.

I'll work out the connected state of both items first. I only return early when exactly one of them is connected, -1 if it is the first and 1 if it is the second. When both or neither are connected, the code falls through to the findSecurityIndex comparison. The null-SSID handling at the top stays as it is. WifiItemNameComparator has the same connected-first pattern and gets the same fix. Its case is worse, because it only checks for a null first SSID. A test should pin down that two connected items compare equal on that step and that swapping the arguments flips the sign.